The audit report list screen starts the filter screen and checks its result against a bare number, 500, written separately in two places, with a comment explaining what it means. If one copy changes and the other doesn't, filter results are silently ignored. Both places should use the project's shared name for the filter-results request code so they cannot drift apart.

Right now AuditReportListFragment calls startActivityForResult with the literal 500 when the filter menu item is chosen. onActivityResult then checks requestCode == 500 before replacing mLocationIds, mEmployeeIds, mFormIds and the rest with whatever FilterActivity returns. The two literals agree only by convention, and the comment exists to explain a number that should explain itself. FilterIntent is the obvious home for the code. It probably already defines RC_FILTER_RESULTS, since nothing else needs to change, but I still need to confirm that it exists and is accessible. I will use it in both spots instead of adding a private constant in the fragment, so every screen that opens the filter screen shares one definition.

If RC_FILTER_RESULTS is not 500, nothing breaks here, because the fragment is the only reader of its own request code. The comment about nulls for cleared filters stays, since that behaviour does not change. A test should open the filter screen, return RESULT_OK with new extras and check that the fragment's filter fields are replaced. It should also check that a result carrying a different request code leaves them untouched.